When the start screen is handed a bare track ID rather than a URL, the showcase track never resolves. Its ID comes out null, so it neither plays nor opens the player panel. Such a track should play, and the panel should expand to show it.

The task that loads the showcase track takes trackID[0] and walks back from its end to the last "/", keeping what follows as tID. It starts tID as null, and the comment even says a string with no "/" leaves it null. onCreate, though, passes the ID on its own, so there is no slash and the lookup runs with a null ID. The fix is to start tID as the whole string. A URL still gets cut at its last slash, and a bare ID stays as it is. A string ending in "/" would give an empty ID, which is no change from today.

After startShowcasePlayer(tracks, 0), the panel should be open. onCreate's expandPanel call probably does nothing because the panel has not been laid out yet. So I call slidingUpPanel.expandPanel() there too, in the post-execute step, once layout has surely happened. A test should start the activity with a bare ID, then check that the right preview plays and the panel is expanded.